The Robolectric auth tests repeat the same boilerplate in many places. A field error is read by casting findViewById to EditText and wrapping getError() in String.valueOf. Dialog text comes from AuthSteps.message(). Each test class also tends to keep its own small private helpers for field text. This clutters every assertion and spreads the same logic across LoginTest, RegisterTest, ChangePasswordTest, ForgotPasswordTest and EditProfileTest. I want one shared, readable way to ask the test host for a field's error, a field's text and the current dialog message. Each assertion should then read as a single plain call, with the same behaviour as today.

Right now LoginTest checks validation errors with inline casts, such as String.valueOf(((EditText) login.findViewById(R.id.EditUsername)).getError()), and does the same for the OTP screen's first_num field. It reads alert text through AuthSteps.message(). RegisterTest has private text() and submit() helpers that repeat the cast. ChangePasswordTest and ForgotPasswordTest wrap AuthSteps.error in String.valueOf at every call. The duplication is the whole problem. Nothing in the app is wrong, but every new test copies the cast-and-stringify pattern.

I'll put this on Host, since Host already owns start, click, type and next. I'm adding error(activity, id), text(...) and dialogMessage(). EditProfileTest calls Host.text on a Dialog as well as on activities, so text probably needs an overload or a lookup that works on anything with findViewById. error has to keep the String.valueOf behaviour. A field with no error must still come back as the string "null", not a null reference, so that any existing assertion on a missing error behaves the same. AuthSteps.error should likewise return a String, which lets callers drop their String.valueOf wrappers. Whether AuthSteps.message() stays or is removed needs a look once every caller has moved to Host.dialogMessage(). It should return exactly what message() returned, probably the latest AlertDialog's message.

After the switch, RegisterTest no longer needs its EditText import or its private text() helper, and EditProfileTest drops its EditText and TextView imports. In LoginTest the EditText import may become unused too, so I'll check that. The tests themselves pin the behaviour: every message string stays byte-for-byte identical, and the suites should pass unchanged after the refactor.